Several test classes each carry their own copies of the same helpers. These helpers reset the SDK's static singletons so a test starts as a fresh process would, run Room work off the main thread, and wait for background work while draining the main looper. The copies have already drifted apart. One test clears EChatCore.instance and the database's mInstance field by name, while others loop over static fields. I want these routines defined once and shared by the tests, so every test resets and waits the same way and a fix only has to be made in one place.

In RoamSyncAndResourcesTest, setUp walks a long array of SDK classes. For each class it finds the static fields whose type is the class itself and sets them to null. The test class also defines its own onWorker, which submits a Callable to a new single-thread executor and blocks on the result because Room refuses main-thread queries. It defines its own await, which polls a BooleanSupplier every 30 ms, idles the main looper between polls, and fails with "timed out" after 15000 ms. CoreServiceBootTest has an identical await. It also resets EChatCore.instance and EChatDatabase's mInstance by hand, and it repeats the server property setup and teardown. MediaJobsTest does the same property and database work inline.

The cause is plain duplication. Each test grew its own copy of the same process-reset, worker and wait logic. Resetting fields by name is brittle if a field is renamed. The type-matching loop is the more general form, so that is the one to keep.

I'll put these routines in one shared support class in the test tree, com.landaria.echatsdk.TestSupport, and import them statically. This test then calls newProcess with its existing list of classes and drops its private onWorker and await. The other option is a base test class. Static helpers fit better, because these tests already use RobolectricTestRunner and differ in their setup, and a static import keeps every call site unchanged. The local query wrapper stays here. It turns checked exceptions into IllegalStateException for use inside lambdas, and it now delegates to the shared onWorker. The now-unused imports go: Field, Modifier, Executors, BooleanSupplier, Looper, shadowOf and fail.

Behaviour has to stay identical, including the 15 s limit, the 30 ms poll, the main-looper idle and the same failure text. Otherwise timing-sensitive tests could start failing. newProcess only clears fields whose declared type equals the class. A singleton held in a nested holder, like LogManager's, is not touched by it, which is why the shared class needs a separate routine that installs a fresh LogManager. In CoreServiceBootTest, switching to the loop must still clear EChatDatabase's mInstance. Its type should be EChatDatabase, though that still needs a check. The server start and stop, with its three system properties, moves into shared startServer and stopServer for CoreServiceBootTest and MediaJobsTest. This test keeps setting the host URL itself.

No new test is needed. The existing suites are the check: each should pass unchanged. In particular, RoamSyncAndResourcesTest should still see a fresh database and repositories per test, and its awaits should still time out at the same limit.